In the to-do task screen, two private setup methods have names that describe something they don't do. `uploadDeviceCode` only sets up the tab cursor. `showDemoDialog` only builds the view pager and its two task fragments. Anyone reading `onCreate` is misled about what happens at startup, so the methods need names that match their behavior.

In `onCreate`, two private methods are called before the radio group is wired. The one called `uploadDeviceCode` finds `message_cursor_im` and stores `cursorWidth` from `UIUtils.initTabCursor(this, cursorImage, 2)`. It uploads nothing. The one called `showDemoDialog` creates `commonTaskFragment` with the "getCommonTask" action bundle, probably the SOP fragment too, and builds the pager. It shows no dialog. The comments beside the calls already explain their real purpose, so only the names are wrong. I'll rename them to `initCursor` and `initViewPager`. That fits their Javadoc and the comments in `onCreate`.

This is a pure rename within the file. The bodies and the call order stay the same. Order matters because the pager must exist before `setCurrentItem`, and the cursor fields must be set before `onPageScrolled` reads them. Both methods are private, so only these two call sites need updating. It's still worth a quick search for the old names, including reflection or string references, though none are likely. No behavior changes, so no new test is needed beyond confirming that the screen opens and the tabs switch with the cursor moving as before.